LineIndicator reads its XML attributes through a hand-kept `Styleables.LINE_INDICATOR` array from a separate `res` package rather than the app's generated resource IDs. Other custom views do the same through several differently named holders. Attribute lookup should use the app's own generated styleable so the views stay in step with their declared attributes.

Right now LineIndicator imports `res.Styleables` and passes `Styleables.LINE_INDICATOR` to `obtainStyledAttributes`. It then reads index 0 as the unselected color and index 1 as the selected one, which falls back to the theme's `colorAccent`. The file already imports `de.teldetec.kleinanzeigen.R` for `R.attr.colorAccent`, so switching to `R.styleable.LineIndicator` only means dropping the `res.Styleables` import. The same split shows up across other views: `res.Styleables`, `resources.Styleables`, `common.Styleables`, `common.Styleable` and `common.ui.core.Styleable`. I'm moving each of them onto the generated `R.styleable` arrays instead of keeping a parallel holder in sync by hand.

The risk is ordering. The code reads attributes by bare index, so the entries in the declared `LineIndicator` styleable probably need to sort so that the unselected color is index 0 and the selected color is index 1. That needs a look in the attrs resource. A test should inflate the view with both colors set and check each lands in the right slot, and check that the accent fallback still applies when the selected color is absent.